The Criteria built in WebHookParams pass bare integers (6, 4, 0) as comparison operators. A reader cannot tell which comparison each one means, and a wrong number would go unnoticed. The operators should be named, with the query behaviour left unchanged, as the related files are also doing.

In WebHookParams, the webhook time window is built as two Criteria on Operations.TIME. One uses operator 6 against current_time, and the other uses operator 4 against taskInput_EndTIme. Each module in modules then gets its own Criteria on MODULE_NAME with operator 0. The companion files spell these same numbers out as QueryConstants.LESS_EQUAL, GREATER_EQUAL and EQUAL. That gives the mapping 6 as less-or-equal, 4 as greater-or-equal and 0 as equal. Both bounds are inclusive.

I will import QueryConstants and replace each literal with its named constant. This is the same approach used in MSPBillingUtil, AccountContractNotification and MSPAPIIntegrationExecutor, and I prefer it to local int fields. Because the constants should hold the same values, the generated SQL should not change. The or-chaining of module criteria stays as it is. A test should assert that the built criteria still select rows with TIME between taskInput_EndTIme and current_time, both ends included, and only for the listed modules.